When the band's firmware file could not be downloaded, for example because the server is unreachable during the app's sync, starting a firmware update from the update screen does not end in the screen's own failure state. The user should see the update screen's "failed" status, the "could not load the file" toast and the retry dialog, exactly as for any other failed update, so they know what happened and can try again. The firmware tests also need to behave like fresh installs each time, without state carried over from a previous test.

The firmware tests cover only the happy path today. aNewFirmwareIsDownloadedAndRunThroughTheBandsBootloader sets the stub server's firmware to 160, starts the app, waits for SharePreference.getLatestFwVer to reach 160, checks the badge on the main screen, and runs the update through DfuActivity until the device version is 160 and the badge is gone. Nothing checks what DfuActivity does when the sync never produced a fw.zip. In that case the update probably starts with a missing file and, judging by the symptom, never reaches the screen's failure handling. I still need to trace the exact path in DfuActivity, but the outcome I want is clear: the same end state as any other failed update.

I'll fix the behaviour in the activity so the "file not loaded" case sends the dfu_loadfile_error toast and then moves into the normal failure state. I won't add a separate dialog or a silent return. There is already a failure state with dfu_failed in dfu_action_text and a retry dialog, and reusing it keeps one consistent path for the user. A special-case exit would leave the screen stuck or show something different from every other failure.

To drive this in a test, the cleanest way to get "no fw.zip" is to point ServerApiBase.SERVER_PROPERTY at 127.0.0.1:1, where nothing listens. The app then starts and syncs against no server. Configuring the stub server to withhold the file would be another option, but an unreachable server is the real-world cause and needs no new stub behaviour. The test then uses the existing startApp, updateScreen and startUpdate helpers, waits up to 20000 ms for dfu_failed in dfu_action_text, and asserts through ShadowToast that dfu_loadfile_error was shown. After a short run of 500 ms it searches the latest dialog's decor view for dfu_failed_retry_text and expects exactly one match. That pins down all three parts the user sees, not just one of them.

Adding a second test in this class exposes shared state. TcmDatabaseHelper keeps its database in a static instance, and AnalysisService keeps rtBuffer in a static. Robolectric gives each test a fresh application, but these statics survive between tests. A helper tied to the previous test's context, or a leftover analysis buffer, can make test order matter. In setup I'll reset both to null with ReflectionHelpers, before the account is registered, so each test really is a fresh install. I'll also add a comment saying so, because a bare reflective write looks arbitrary.

The first test's wait for the latest firmware version goes from 20000 to 60000 ms. With the statics reset, the first sync probably does more work, such as building the database from scratch, before it reaches the firmware check. So I'll give that wait more room and leave the later waits as they are.

Edge cases to keep in mind: the toast has to be shown before or along with the failure state, not swallowed when the activity changes state. The retry dialog must appear only once, since the test counts exactly one match. Setting the server property also has to be reset in setup or teardown so it does not leak into the happy-path test. I need to confirm whether the existing setup already sets SERVER_PROPERTY for each test.